Two adapters currently carry the same code for building a row of the drawer_list_item layout: inflate the view, set its icon and set its title. The drawer list and the dictation list should build their rows from one shared piece of logic, so that the duplicated copies cannot drift apart.

Right now NavDrawerListAdapter.getView inflates drawer_list_item when convertView is null. It then looks up the NavDrawerItem for the position twice, once to set the ImageView icon and once to set the TextView title. ListViewItems_Adapter.getView repeats the same inflate-and-bind steps. Its only differences are the values: it picks ic_action_favorite or ic_action_favorite_outline depending on whether getThich() equals "1", and it uses getTieu_de() as the title.

I want to pull the row building into a public static method on NavDrawerListAdapter that takes the context, convertView, parent, an icon resource id and a title. I make it static rather than putting it in a base class, because the two adapters extend BaseAdapter separately and hold different item types. A static helper lets the other adapter call it without being tied to the drawer's list. getView then fetches the item once and delegates. ListViewItems_Adapter drops its LayoutInflater, ImageView and TextView imports and calls the helper. It still has to pick the favourite icon itself, because that choice depends on its own item type. A test should check two things: a non-null convertView is reused rather than inflated again, and both adapters still show the same icon and title as before.